The composable wrapper classes use the unclear function interfaces dn.n_2 and dn.a_2 for themselves and their callbacks. That makes them hard to read. It also keeps them from working cleanly with code that expects the standard Kotlin function types. DeviceRowContent and its sibling wrappers should be typed against the standard Kotlin function interfaces.

DeviceRowContent now implements dn.n_2 and stores its click callback as a dn.a_2. The constructor takes the same type. Going by how they are used, n_2 acts as the two-argument composable lambda and a_2 as the no-argument callback. Those names hide that and don't line up with what Compose callers pass in. Sibling classes such as ContentItemComposable, FormRowContent, PlugScreenContent and both FormContent classes need the same treatment. Among them, dn.k is also used as the one-argument type. Kotlin already provides Function2 and Function0, so I'll point the imports, the implemented interface, the onClick field and the constructor parameter at those. A local alias would only keep the confusion alive.

The fields, the constructor argument order and the kind-based dispatch in invoke all stay the same. Only the types change. Any code that constructs these wrappers or calls invoke still needs a look, so it passes and receives the standard types. It also needs checking for leftover imports of the dn types. A test should build a DeviceRowContent for each kind value and check that it is usable as a Function2 and that onClick is the Function0 that was passed in.